When Alice starts a voice call with a friend who is already in a call with someone else, the app should show a clear message that a call is already active. It should not start a call, and the message should be dismissable. Today this case has no test coverage, and I want it covered so it doesn't break unnoticed.

The existing direct-call tests cover ringing, declining and ending. They don't cover the busy case, where the callee is already in an active call with a third person. I'll set up three accounts and befriend Alice and Carol each with Bob. Carol rings Bob first. Alice then opens Messages, picks Bob's conversation and clicks "Voice call". The screen should show the exact text "A call is already active on another device or with this person. End it before starting a new one." Matching the full string, not a fragment, guards the wording users actually see.

Beyond the UI, the test should check that the server didn't quietly create a call for Alice, so GET /api/calls/dm/active with her token must return a null "call". Finally, clicking "Dismiss call error" has to clear the message. I'll wait for that instead of asserting right away, because removing the message may not be synchronous.